The kyureki calendar code pairs values with a home-grown `IntPair` type, read through public `first`/`second` fields. That type is misleadingly named, since it holds solar terms, dates, strings and booleans rather than ints. It also duplicates Kotlin's standard `kotlin.Pair`, which the project already uses. Switch to the standard pair type so Java and Kotlin callers share one type and its usual accessors. Solar term dates and the derived calendar data must stay exactly the same.

Right now `SolarTermTable.forYear` returns a raw `List` whose elements are `IntPair<SolarTerm, LocalDate>`, and it caches them in a `ConcurrentHashMap`. Callers cast that list and read `.first` and `.second` as fields. These callers include `KyurekiDay`'s term lookup and its month-has-chukki check. `KyurekiCalendar` also builds its branch and stem tables from `IntPair`s of strings, and `findMonthSign` and `getSolarTermBounds` probably return the same kind of pair. I'll move all of these to `kotlin.Pair`. That means importing it everywhere, swapping the constructors, and turning field reads into `getFirst()`/`getSecond()`. I'm keeping the raw return type of `forYear` and the existing casts so the change stays a mechanical rename and the API shape doesn't shift in the same step. `findSolarTermDate` and `buildTable` need a look to make sure they take the new type.

Because the raw casts are unchecked, any caller I miss will compile but then fail at runtime. So I need to search every use of `IntPair` in the project, including those outside these files, and in the end the old type should have no users. The test should pin down that `forYear(2024)` still has 24 entries. It should check that the first entry is SHOKAN on 2024-01-06, and that RISSHUN, SHUNBUN and GESHI land on their known dates, with the test reading through the new accessors.